When a saved edit is reloaded, the segment editor rebuilds every image segment from a file reference through the old `ImageSegment.fromUri` factory. The image segment type's factory is being consolidated under the name `create`, so these call sites need to follow it. Restoring a project should keep building the same image segments from the same file paths. Unsupported content kinds should still be rejected as before.

While restoring a project, SegmentEditor switches on `segmentProto.contentCase`. For cases 101, 102, 103, 105, 106 and 107 it casts `segmentProto.content` to the matching type (FileRefB, FileRefA, FileRefC, FileRefD, FileRefE or CommandPayload). It then takes that type's `fileName`, resolves it against `file` and wraps the result with `Uri.fromFile`. Every one of those branches then calls `ImageSegment.fromUri`. Case 104 and the default branch set `imageSegment` to null, and the null check after the switch deals with them.

The job here is only to move these six calls onto `ImageSegment.create` with the same Uri argument. Nothing else in the switch should move: the casts, the path building, the odd ordering of the branches, and the shared null fallthrough for 104 and default all stay as they are. I could fold the six near-identical branches into a helper that pulls out `fileName`, and the repetition invites it. I'll leave that for later, though. The content types are distinct classes, and merging them would widen the change past a simple rename.

Next I need to confirm that `create` accepts a Uri and behaves the way `fromUri` did. If `fromUri` is being dropped or renamed, any other callers in the project probably need the same update, and I'll search for them. A restore test should check that each file-backed content case still produces an image segment pointing at the resolved file. It should also check that 104 and unknown cases still end up on the null path.